On the property contract registration form, a payment term's end day cannot be corrected after a submit is refused. If I fill in one term, leave a second term empty and press submit, the form says "请完善必填项". When I then pick a new end day for the first term, the row jumps back to the day I first picked, and the term keeps that old day too. A day I pick should stay in the row and in the term, so that what the form shows is what gets saved.

The payment term rows are bound in `PropertyRegisterPaidAdapter.convert`. Today, whenever a `PropertyPaidInfo` has a non-empty `expectPaymentTime`, every bind splits that range and writes both halves into `startTime` and `endTime` before showing them. The stored range always wins over whatever the times hold. The comment says as much, and it warns that the range must contain " - " because index 1 of the split is read.

That explains the bug. Once a term has a range in `expectPaymentTime`, any later rebind undoes a date the user picked. After a refused submit the item probably carries that range, perhaps because the submit path builds it from the two times; I still need to look at that. Picking a new end day then updates `endTime` and triggers a rebind, and the bind puts the old day straight back, both in the row and in the item.

I could instead clear or rebuild `expectPaymentTime` in the date picker callbacks, or wherever submit writes it. That spreads the fix over several places, and any future rebind path would meet the same trap. The cleaner rule lives in `convert` itself: the stored range is only there to seed the times when a term is loaded. So I will use it only while both `startTime` and `endTime` are empty. Once either time is set, the bind shows the item's own times, and a picked day survives.

Loading a saved contract still works, because the times start empty and get filled from the range. If just one time is set, the range is ignored and the row shows what the item holds. That seems right, since a user's partial choice should not be overwritten. The " - " requirement still applies when the range is used, so I will keep it in the revised comment. I should also check that submit reads `startTime` and `endTime`, or rebuilds the range from them, rather than trusting a stale `expectPaymentTime`. Otherwise the displayed day could differ from the saved one.

The test should replay the user's path on the form. Pick an approved draft, fill the required fields, add two terms and complete only the first with a type, condition, money and both days. Submit and expect "请完善必填项". Then pick the first term's end day again and confirm. It should assert two things: the row's end text differs from the day first picked, and `getPaidAdapter().getData().get(0).getEndTime()` equals the shown text. That pins down both the display and the model.